When paying collateral with WeChat, the prepay order that the server returns loses its package field ("Sign=WXPay") on parsing. The WeChat request then carries an empty package. The app should pass the server's package value through to the WeChat pay request so payment can work.

The PrePay entity mirrors the fields of the WeChat SDK's PayReq. One field can't be named package, because that is a Java keyword, so it is declared as packageX. Gson maps JSON keys to field names, so the server's "package" key never reaches packageX. getPackageX() probably returns null, and the PayReq built from it has no package. The simplest fix is a @SerializedName("package") annotation on packageX. That keeps the Java name and binds the JSON key. Renaming the field or writing a custom deserializer would mean more churn for one key.

In CollateralChargeTest, after the pay button is tapped and the activity is still open, I want to assert that PayManager.getPayOrder().getPackageX() equals "Sign=WXPay". That pins down the value the server sends. The assertion goes before the simulated WeChat cancel reply, while the order is still held. Whether PayManager already exposes getPayOrder needs a look.